Several Robolectric test classes each sign in and start the main screen their own way. Some do not reset the per-process OrdersFragment or register Picasso's provider, and some keep and tear down activity controllers by hand. The order-creation test should open the main screen the same fresh-start way as the others, so tests behave the same whatever order they run in.

Right now CreateOrderTest builds MainActivity with Robolectric.buildActivity over AppHost.signIn(), keeps the controller in a `list` field, and pauses, stops and destroys it in teardown. The app keeps one OrdersFragment per process in a static `fragment` field. So when this test runs after another, the main screen probably reuses a fragment still held by an earlier test's activity. OrdersListTest already clears that field in its own startMain, but nothing else shares it.

I am moving that reset-and-start into AppHost.main(), and the other test classes will call it too. Here `open()` sets `main = AppHost.main()` only while main is null, so it still signs in once per test. The `list` field and its teardown go away, because the reset replaces the cleanup. The activity and form teardown stays as it is. A test should still pin down that tapping btn_add_order, once it is visible, opens the form, both when this test runs alone and when it runs after the other classes.